The error-detail response message (and its sibling error response messages) is written against an older protobuf-lite runtime contract. With the lite runtime the project now uses, the class probably either fails to compile or cannot be parsed, merged, frozen or checked for initialization. It should work with the current runtime. Behaviour must stay the same as today: each occurrence of the series field appends one element in stream order, unknown fields are skipped, a merge keeps both sides' series, a built message's list cannot be modified, and the message always counts as initialized.

Today `dynamicMethod` answers the runtime's method kinds by hand. `IS_INITIALIZED` returns `DEFAULT_INSTANCE`, and any non-null result means initialized. `MAKE_IMMUTABLE` freezes `series_`. `VISIT` combines this message's list with the other message's list through `visitor.visitList`, and it also creates a `MergeFromVisitor` local that nothing uses. `MERGE_FROM_STREAM` runs a read loop. Tag 0 ends the loop. Tag 10 copies `series_` if it is not modifiable and then appends a parsed `H5ErrorSeries`. Any other tag goes to `skipField`, and a false result also ends the loop. Parse errors are wrapped in a `RuntimeException` that carries the unfinished message. When the loop ends, control falls through into `GET_DEFAULT_INSTANCE`.

The newer lite runtime no longer asks for these kinds. It builds a schema from a message-info description and does parsing, merging and freezing itself. For the initialization check it asks for a memoized byte instead. The old kinds, `Visitor` and `MergeFromVisitor` are probably gone from the runtime. That would leave this class either not compiling or reaching `UnsupportedOperationException` at the end of `dynamicMethod`.

My plan is to replace the four old cases with the runtime's current contract. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because the message has no required fields. `SET_MEMOIZED_IS_INITIALIZED` does nothing. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where the objects are the field name "series_" and the element class `H5OuterClass$H5ErrorSeries`. I will use the same info string that the sibling single-repeated-field messages use, rather than writing my own. I could keep the hand-written parse loop next to the new case, but the runtime would never call it. It would only be dead code that drifts out of step with the schema, so I am removing it. That also removes the odd fall-through into `GET_DEFAULT_INSTANCE` and the unused visitor local.

There are a few edge cases to watch. The string "series_" must match the field's actual name, because the runtime probably locates the field by that name. The element class must be the real series type, or nested parsing will build the wrong objects. The old loop discarded unknown fields, and the runtime may now keep them instead; I need to confirm how that affects serialized output. I am also adding `memoizedSerializedSize`, starting at -1 to mean "not computed", because the runtime keeps its own size cache private. Whatever size logic this class has probably depends on that field, so it still needs a look.

The same conversion applies to `H5ErrorPerResponse`, `NetworkErrorPerResponse` and `H5ErrorResponse`. Their comments that mention `MAKE_IMMUTABLE` should now say `makeImmutable`. Imports such as `CodedInputStream`, `ExtensionRegistryLite`, `IOException` and `InvalidProtocolBufferException` may become unused after the loop goes, so I will check them. The protobuf-lite dependency version should also be confirmed to match the new contract.

A test should pin down several things:
- Bytes containing field 1 three times parse into three series, in stream order.
- Merging two messages appends the other message's series after this one's.
- The series list of a built or parsed message is unmodifiable.
- `isInitialized` is true.
- An unknown field in the input is skipped without an error.
- Truncated input throws `InvalidProtocolBufferException`.
- Serializing a parsed message and parsing the result again gives an equal message.